Several view binding classes mark their parameters with nullability annotations that are not the standard AndroidX ones: @AndroidNullable, @NonNullElement, @NullableElement and @NonNullArg. These probably do not resolve, which blocks compiling, and tools cannot read them. The bindings should use the standard AndroidX nullability annotations throughout.

In ItemDocCenterTitleBinding, the parent parameter of inflate is marked @AndroidNullable. Elsewhere in the class, @NonNull is already used, including on inflate's return and on its inflater parameter. @AndroidNullable is an unclear name and nothing in this file's imports appears to supply it, so it probably fails to resolve. The sibling bindings have the same kind of problem with @NonNullElement, @NullableElement and @NonNullArg. The fix is to annotate with androidx.annotation.Nullable and import it. Behaviour does not change: parent may still be null, and the comment already says it must be non-null when attachToParent is true.

I could define the odd annotations somewhere so they resolve. But that keeps annotations that lint and Kotlin interop do not recognise, so switching to AndroidX is the better choice. The other binding files get the same swap and need the matching imports, including NonNull where it is not already imported. The test that matters is that these classes compile.